Push notifications get lost in two situations. If a message arrives with no "idevento" key, or as data only with no notification payload (title and body), the messaging service fails while it handles the message and nothing appears on the device. A message with no event should still show a notification that opens Recetario. A data-only message should still route to the right screen and show its image. Separately, the stream used to download a notification's picture is left open after decoding, and it should be released.

When a message comes in, the service reads the data map and picks the screen to open by calling `data.get("idevento").equals(...)` against "1"/"11", "4", "3"/"13" and "5". Any other value falls through to Recetario. When the key is missing, `get` returns null and the first `equals` call throws, so the fallback branch is never reached. The same problem shows up later. `objeto_notificacion` is dereferenced for `getTitle()` and `getBody()` when building the `NotificationCompat.Builder`, and again for the `BigPictureStyle` summary text. A data-only message has no notification object, so the `objeto_notificacion` reference is probably null and those calls fail.

For the routing I'll flip each comparison so the literal is the receiver, as in `"1".equals(data.get("idevento"))`. A null value then compares false on every branch and lands in the existing else branch, which opens Recetario. That is the outcome I want, and it keeps the branch structure and the keys copied into each Bundle as they are. I could read the value once into a local and null-check it up front. That would need a separate path to Recetario or a default value, though, and the reversed-equals form does the same thing with less rearranging.

For the notification object, I'll guard each use with a ternary that passes null when it is absent. NotificationCompat accepts null title, text and summary text, so the notification is still built, with its sound, auto-cancel and content intent. I'm not making up replacement text, because the message carries none. I still need to check what the code does with a data-only message before it reaches the builder, in case some other access to the notification object comes first.

For the picture, I'll hold the `InputStream` from `url.openConnection()` in a local, decode it with `BitmapFactory.decodeStream`, then close it. That needs an `InputStream` import. The close sits inside the existing try that catches `IOException`, so a failure there is handled like any other download error. If `decodeStream` throws something unchecked, the stream still won't be closed. Try-with-resources would cover that case, but a plain close is enough for the leak that actually happens here.

The test should cover both paths. First, a message with no idevento should produce a notification whose content intent targets `com.lorvevia.recetario.Recetario`. Second, a data-only bundle with idevento "5", an idreceta and an imageUrl served by the test server should open `com.lorvevia.recetario.Receta` with that idreceta extra. It should also use the BigPictureStyle template, which shows that the image download and decode still work after the stream handling changes.